The drawing code passes bare numbers such as 3, 20, 36 and 40 as anchor arguments, and 0, 2, 3 and 6 as drawRegion transforms. Readers have to decode these by hand. Each call should say by name what alignment or transform it means, and the rendered output must stay exactly the same.

In GTP's paint code, the pad image (ImgBTb10 to ImgBTb14, chosen from KeyR, KeyL, KeyU or KeyD) is drawn at PadArea[0] with anchor 3. The same literal is used across the project. In the MIDP Graphics encoding, 3 is HCENTER|VCENTER, so the pad is drawn centred on that point. The code elsewhere already uses GUI names for these anchors: T_L for 20, B_L for 36, B_R for 40, T_H for 17 and V_H for 3. The transforms get GAnim.GTRANS_* names in the same way. So I replace each literal with its GUI constant rather than writing out the Graphics bit-or at every call. That keeps call sites short and consistent.

The risk is a constant whose value differs from the literal it replaces. That would silently shift or flip images. I need to check that GUI.V_H really equals 3 and that each of the other constants matches its old number. A test should render the pad in each key state and compare the output to the current output pixel for pixel. Other files receive the same replacement.